The Robolectric test that drives the app from the splash screen stops too early. The splash screen shows an ad and only moves on to the next screen after a delay. So right after setup no next activity has been started yet, and the walk through the app's screens never gets past the splash. The test should get past the splash screen and keep following the chain of started activities.

Today `run()` builds `SplashActivity` with `setup()`. It then loops on `shadowOf(activity).getNextStartedActivity()`, turning each started intent into its activity class to continue the chain. The splash probably shows an ad and posts a delayed navigation to the main looper. In Robolectric's paused looper mode that delayed message stays queued until the clock is advanced. The first `getNextStartedActivity()` therefore returns null and the loop never runs.

Before polling for the next intent, I'll advance the main looper clock with `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` and add a short comment that this covers the splash ad. I'd rather advance time than change the splash code for tests or idle forever. I don't know the exact ad duration from here, so 5 seconds is a guess that needs checking against the real delay. Later activities in the chain may have their own delays, which is worth a look. The test should confirm that at least one activity after the splash gets started.